Pause, resume and quit requests sometimes get missed by the game loop, since they are set from another thread. After a level switch, the pending screen id also stays set, so a later switch can reapply a stale screen. Both should be fixed.

The game loop in run() polls static flags such as quitRequested, paused, resumeRequested and pausePending. These are probably written from MIDlet lifecycle callbacks or input handlers on a different thread. As plain statics, the JVM is free to cache them, so the loop may never see a change. Marking them volatile is the lightest fix: they are single booleans, each written independently, so synchronized blocks would add locking without adding any useful atomicity. unusedFlag is left alone because nothing cross-thread depends on it.

In the pending-switch block, pendingSwitchArg is reset to -1, but pendingScreenId is only read. If it is not -1 it gets passed to GameScreen.setScreenId, and it then stays set. Any later switch that sets no screen id would reapply the old one. So I reset it to -1 right after use, the same way pendingSwitchArg is handled. A test should check that a second switch without a screen id leaves the current screen id unchanged.